The paired-couple home screen no longer builds. The project's shared view, share, animation and dialog helpers have been consolidated, and several collaborators have renamed their methods. This fragment still calls the retired snapshot and staggered-animation helpers and the old method names on the PAG view, the emoji dialog controller, the sender, the notify-colour converter and the certification dialog. It needs to be moved onto the current APIs with no visible change in behaviour: snapshot sharing, message in/out animations, the emoji send dialog, notify colours and the level dialog should all work exactly as before.

This fragment uses two utilities that are being retired. `getPath` renders a view to a bitmap with `ViewSnapshotUtils.capture` and saves it through `FileUtils2.saveBitmap`, using a millisecond-timestamped name so that snapshots do not overwrite each other. The incoming and outgoing message animations run through `ViewMeasureHelper.startStaggeredAnimations` with a 100 step and `R.anim.home_message_in` or `R.anim.home_message_out`. Other screens are moving off the same helpers. `CoupleListFragment` is switching to `ViewAnimUtils.animateViews`, and `GuardActivity` is dropping its `util.*` classes other than `IdEncoder` for `ShareHelper`, `WeakActivityHandler` and renamed `AppUtils` calls. This file has to follow, or it will reference classes and methods that no longer exist.

The rest of the work is renames on collaborators. `pagBq.setUpFile` becomes `setPagFile`. On `BqCustomDialogHelper`, `setEmojiList` becomes `setBqItems` and `showSendDialog` becomes `showBqDialog`. `QualazoSender.setSendCallback` becomes `setCallback`, and it still takes a `QualazoSender.SendCallback`. `NotifyRemindSettings.convertNotifyColor` becomes `colorNameFromHex`, and `setLevelName` on the certification dialog becomes `setLevelTitle`. I am keeping every argument and call order the same, so the fragment's logic does not move. The work is a mechanical migration, not a redesign.

I could add local shims or thin wrappers with the old names and leave the call sites alone. That would leave two vocabularies in the project, and it would work against the consolidation the other screens are already adopting. Calling the new helpers directly keeps this file consistent with `CoupleListFragment` and `GuardActivity`. I will add imports for `ShareHelper` and `ViewAnimUtils` and drop the two stale ones.

A few details need care. In the outgoing animation, `views[0]` is set only when `loveMessageClV2` is visible, so the array can hold a null entry. `ViewAnimUtils.animateViews` needs to tolerate that the same way the old helper did, and I will check that. The incoming path passes a null listener, which also has to stay acceptable. For snapshots, I need to confirm that `ShareHelper.captureView` renders the view the same way `ViewSnapshotUtils.capture` did, at the same size and with the same background handling, or shared images will look different. Notify colours are the subtlest case. They are converted before the list goes into `aCache` under "emoji_list", and the cached copy is later used as-is. If `colorNameFromHex` is not the same conversion in the same direction as `convertNotifyColor`, freshly fetched and cached lists will disagree. So I will verify it is a pure rename.

Beyond this file, all other callers of the old names on `BqCustomDialogHelper`, `QualazoSender`, `NotifyRemindSettings`, the certification dialog and the PAG view must move at the same time. Any remaining imports of `ViewMeasureHelper` or `ViewSnapshotUtils` elsewhere have to go before those classes are removed. A project-wide search should catch stragglers.

For tests, the essential check is that the project compiles and that this fragment behaves as before. Snapshot sharing should produce a saved file with a distinct timestamped name. An incoming message should play the PAG and stagger the message view in. Hiding should animate out and still fire the listener when the message view is not visible. The emoji dialog should open with items from both the fetch path and the cache path, with notify colours that match between the two. The level dialog should show the resource-name title.